In the user RSO class, result sets can leak. Several methods call `rs.open(...)` just before the `try` that is meant to clean up, so a failing query skips the cleanup. Two methods that collect a column into a vector close the result set only on the normal path, so an error while reading rows leaves it open. Under repeated failures, such as bad queries or dropped connections, this can tie up database cursors or connections. Every `ASResultSet` these methods create should be closed whether opening the query, reading rows, or processing them succeeds or fails.

Each query method in UserRSO builds an ASResultSet on the current ASConnection, parses a SQL string with ASQueryParser or fetches it from the SQL resource bundle, opens it, and loops over getNextRow. In most of these methods the call to rs.open sits just before a try block. I expect that block's finally, or its handlers, to close rs, though I should check each one. Either way, if open throws, control never enters that try, so whatever cleanup it holds does not run for a result set that was already constructed.

Two methods are worse. They wrap the whole body in a try that catches Exception and rethrows an SOException with "MSG_OPEN_ERROR", but rs.close() is just a plain statement after the loop. Any exception from open, getNextRow, or getColumnString skips the close. The outer catch only translates the error and does nothing with rs.

The fix with the least risk is to move rs.open inside the existing try wherever one already follows it. That covers the owned-object query, the trigger table lookup, the three parsedSqlQuery2 loops over t_sql, and the three HOLDER_OBJECT_QUERY loops. For the two vector-filling methods, I add an inner try whose finally calls rs.close(), inside the outer try/catch. The outer error translation then behaves as before, and the result set is released first.

I considered rewriting these methods around one shared helper that opens, iterates and closes. I'm not doing that because the row handling differs a lot between methods: some check for an "S" type column, some check for empty strings, some switch on case values. A helper would mean a much larger and riskier refactor of code that otherwise works. For the same reason I leave the indentation of the moved open calls as it is and keep the change small.

The main edge case is that close may now run on a result set whose open failed partway or never really started. I need to check that ASResultSet.close tolerates being called in that state. It should not throw, because an exception from close inside finally would hide the original error. The trigger-table method also assigns owner and _trigger_table_id inside the loop, so an early failure leaves them at their defaults, which matches today's behaviour. The same open-before-try pattern probably exists in sibling RSO classes, so those files need the same treatment for consistency.

A test should use a connection or result-set double where open throws, and check that close is still called once and that the caller still sees the expected exception type, SOException for the two vector methods. A second case should make getNextRow or getColumnString throw partway through, to pin down the new finally in the two vector-collecting methods. A normal run should confirm each method still returns the same rows and closes the result set exactly once.